The tab fragments (Square, Find, Mine) are singletons, so they outlive a test's screen and leak into whatever test runs next. SearchTest, like the other screen tests, should leave no tab fragment behind once it finishes. Tests should then pass in any order.

Right now FindTest.main() resets the tab fragment singletons by reflection, but only at the moment a test builds its main screen. SearchTest calls Screens.server() and takes the store in setUp, and nothing runs after its tests. So a fragment made while SearchTest runs can probably stay in a static field and reach a later test. That later test might build its own screens without going through main(). SearchTest has an unused static import of FindTest.find, which can go.

I am pulling the reset in FindTest out into its own static method, newTabs(), and main() will keep calling it. Each screen test gets an @After that calls it too: SearchTest, CollectionTest, FilterTest, FindTest and the new AddressTest. Clearing in teardown works whichever test runs next, so I don't depend on every later test starting through main(). A test should confirm the suites pass in any order, and that a fresh main screen makes new fragments.